In the chat view, each time a sent text message is bound, a global layout callback is left on the text view's tree and keeps firing on every later layout pass. The measured size should be captured once, at the first layout after binding, not rewritten on every pass.

Right now the binding code attaches an anonymous OnGlobalLayoutListener to viewHolder.chatting_content_tv's ViewTreeObserver. It writes getHeight() and getWidth() into chattingTvHeight and chattingTvWidth and never detaches. Every layout anywhere in that tree runs the callback again. If the view holder is probably reused across binds, listeners pile up, one per bind. Older listeners could then keep overwriting the fields of messages the view no longer shows. Only the first measurement is wanted, so the listener should remove itself once it has run.

I use removeGlobalOnLayoutListener(this) inside onGlobalLayout rather than the newer removeOnGlobalLayoutListener, probably to keep it usable on older API levels. Both fields still stay 0 until that first pass. I also update the field comment so it says the size is from the first layout after binding, not the latest one. A test should check that the callback runs exactly once per bind and that a later relayout leaves chattingTvHeight unchanged.